When the player loads the next or previous page of chapters, the newly loaded items show no album cover and no album name. The first page looks right, but once playback moves past a page boundary, the now-playing screen and notification lose the artwork and title. Chapters on any page belong to the same album as the item currently playing, so items from an adjacent page should carry that album's cover and name, just like the item that triggered the load.

In ChapterItemRequester, fetchResourceChapterList builds the list of chapters for a requested page. It declares display and bigCover as nullable vars that start as null, and the imports of setAlbumCover and setAlbumName suggest these values go onto each built MediaItem. As far as I can tell nothing assigns them a real value before use, so every item on a fetched page gets a null album name and cover. Both callers, the next-page path that requests chapterInfo.pageNum + 1 and the previous-page path that requests chapterInfo.pageNum - 1 when pageNum > 1, only pass chapterInfo, the page number and a callback. The function therefore has no access to the album data of the item that triggered the request.

The page being fetched belongs to the same album as the current item, so the simplest correct source is that item. I'll pass currentMusicItem into fetchResourceChapterList and read its values with getAlbumName and getAlbumCover. These can become vals computed before the coroutine launches. I'm choosing this over pulling album metadata out of the page response. That response probably doesn't carry it reliably, and if it did, it would need an extra parse path. ChapterInfo is the other carrier in view, but it is about paging, not album presentation. Both call sites need the extra argument.

The values are read on the calling thread before the IO work starts, so any later change to the current item cannot affect the page being loaded. If the current item has no album name or cover itself, the new items will still get null, which matches the current item. A test should load page 3 from an item that has a known cover and name. It should check that the items from page 4, and from page 2 via the previous-page path, carry that same cover and name. It should also check that no previous-page request is made from page 1.